The shared open-user-info click handler only accepts the vendor HwButton type, yet it never looks at the clicked button. That keeps it from being wired to any other view. It should accept any plain Android View so it can be reused wherever a tap should open the user info page.

Right now OpenUserInfoAction is a function object typed (HwButton) -> Unit, and its invoke builds a Router postcard for the user info container page. The doc comment already says the clicked button is never read. The HwButton parameter type therefore adds nothing and only ties the shared openUserInfoAction instance to one widget class. I'll widen the function type and the invoke parameter to android.view.View and swap the HwButton import for View. HwButton is probably a View subclass, so existing call sites that pass a button should still compile.

Since the function type's parameter changes, any spot that stores or declares the handler as (HwButton) -> Unit still needs a check. The routing body stays untouched. A test should pin down that invoking the action with a plain View triggers the same navigation to the user info page as invoking it with a button.